On the operator screens, tapping a bundle and confirming with "yes" goes straight to placing a USSD call or sending an SMS, even when the user has never granted CALL_PHONE or SEND_SMS. When the user has not granted them, the action fails or crashes instead of asking. Also, when both permissions are missing at startup, only one prompt actually appears, because a second request made while the first is still open gets dropped. What I want: confirming without the needed permission asks for it instead of dialing or texting, and the startup prompt covers both permissions at once.

Right now the operator activities such as activity_afghan and activity_salam check CALL_PHONE and SEND_SMS in onCreate. Each missing permission gets its own ActivityCompat.requestPermissions call, and both calls reuse REQUEST_CALL. onCreate does not wait for the answer. The second request fires while the first dialog is still pending, so it is dropped. A user who allows calls can still end up without SMS. The bundle fragments, for example afghan_5gb_month, go straight to SmsManager.getDefault() in the neutral "yes" handler. Other buttons start a call intent, also with no check.

For startup, I'll make one request that carries both permissions whenever CALL_PHONE is missing. If CALL_PHONE is already granted, I fall back to asking for SEND_SMS alone. Queuing the requests through onRequestPermissionsResult would also work, but it adds state to many activities, and the system dialog already handles several permissions in one pass. The startup request can still be denied, so each "yes" handler also has to check the specific permission it needs. If that permission is missing, the handler requests it with requestPermissions and returns without sending or dialing. The user then presses the button again after granting. That is simpler than replaying the action from the result callback. The edit repeats across every fragment and activity that dials or texts, in all operators and the manage screens.

The test suite has to adapt. Robolectric starts with permissions denied, so the existing Afghan and Salam tests need a @Before that grants CALL_PHONE and SEND_SMS. Without it, the old send and dial assertions would hit the new early return. For AfghanTest I'll add a denied-permission test using the night internet screen. After "yes" on the call button, the next started activity should be ACTION_REQUEST_PERMISSIONS, and the last requested permission should be CALL_PHONE. After "yes" on the SMS button, no text should be sent, and the last request should be SEND_SMS. I'll add a matching check in MainActivityTest that each operator screen asks for both permissions in a single request.